Rotating the device or coming back to the sign-in screen after Android recreates it opens the QR scanner again on top, so users see duplicate scanners stacked up. The scanner should open only the first time the screen is created, not on every recreation.

Right now SginActivity's onCreate builds an Intent for CaptureActivity and calls startActivity unconditionally, right after setContentView. onCreate runs again whenever the activity is recreated, for example after a configuration change or when the process is restored. Each time it fires another scanner launch, even though the task back stack probably still holds the earlier CaptureActivity. The clean signal for a first creation is savedInstanceState being null. A restored instance gets a non-null bundle, so wrapping the launch in that check makes the scanner open once per real entry into the screen.

I'd rather not add a custom flag stored in the bundle or a static field. The framework already gives me the distinction. The comment also needs updating to say the scanner starts only on first creation.

The rest of onCreate, such as the toolbar setup, still runs every time. A test should recreate the activity and confirm that no second CaptureActivity start is recorded. It should also confirm that a fresh launch still starts one.